The plugin code carries needless clutter. DocumentsContractHandler holds its method channel as a plain Object, so every user has to cast it back. There are also throwaway locals that are assigned once and used once. I want this tidied so the intent reads directly, with no change in behaviour.

In onAttachedToEngine, binding.applicationContext goes into a local Context and then straight into this.appContext. That local is never used again, so I can assign the field directly. In stopDocumentsContractRegistry, the handler's methodChannel field is declared as Object, so it gets cast to PluginChannel before setMethodHandler(null) is called and the field is cleared. The cause is the field's type. Narrowing DocumentsContractHandler.methodChannel to PluginChannel removes the cast at this use, and it means nothing other than a channel can be stored there.

Adding a cast helper or a getter would still leave an untyped field, which is why I prefer narrowing the type. Any other place that assigns to methodChannel needs a look to confirm it already stores a PluginChannel, because those places must still compile. The null check stays as it is, so stopping before any start remains a no-op. In CaptureSessionFactory I also return the FutureOps.transform result directly instead of going through a local. A test should pin down that attaching, detaching and reattaching still clears the handler and leaves the field null.